The page's view model for the santri list exposes an onEvent(event: Any?) method, but only as a standalone function, so shared UI code that dispatches events through the common event-handler contract cannot use it. It should be usable anywhere that contract is expected, so events reach it without special-casing this view model.

PageViewModel extends ViewModel and declares a plain onEvent(event: Any?). Inside it, it takes the viewModelScope and branches on the event type, GetMusyrifConfig being one case. Because the class does not implement app.response2.EventHandler, callers typed against that interface cannot be handed this view model, even though the method's shape already fits. I'll have the class also implement EventHandler and mark onEvent as override. I'm not adding an adapter or wrapper lambda, because the signature already matches and a wrapper would only duplicate the dispatch. The event handling itself stays untouched.

I still need to check that EventHandler's onEvent really takes Any? and returns Unit. If it expects a narrower type, the override won't compile. Screens or factories that currently wrap this view model by hand probably need updating so they pass it straight through. A test should hand the view model to code typed as EventHandler, send GetMusyrifConfig, and assert that state updates the same way as when onEvent is called directly.